The multiforecast detail presenter and other presenters built on SearchBasePresenter reach their view through a different accessor name than presenters built on BasePresenter. Every presenter should use one accessor name, so the code reads the same everywhere and is easier to maintain.

MultiforecastDetailPresenter calls getAttachedView() in four places. It shows the loading indicator on subscribe, unless the call is silent. It passes the loaded MultiforecastDetail to showDetail. It forwards the throwable's message to showError. Its private hideLoading() dismisses loading and clears the busy state, and only that method null-checks the view. ProjectEditPresenter and ProjectSavePresenter, which extend BasePresenter, already use getView(). ProjectMemberPresenter, another SearchBasePresenter subclass, is switching to getView() in the same change. So the plan is probably to have SearchBasePresenter expose the view under the getView() name. I still need to confirm that getView() in SearchBasePresenter returns the same attached view, including returning null after the view detaches. If it does, this file changes only in naming, and keeping the existing null check in hideLoading covers the detach case there.

Any other SearchBasePresenter subclasses that still call getAttachedView() need a look. Otherwise they stop compiling if the old name goes away. A test should confirm four things through the renamed accessor. Loading is shown only when the call is not silent. The detail reaches showDetail. An error reaches showError with the throwable's message. Both paths call dismissLoading and showBusy(false).